Many screens compare error codes against a bare literal 3000 to detect the no-connection case. Examples are the verify-code presenter, chat, login and the reset-password screens. The number says nothing about its meaning and is repeated everywhere. These checks should refer to one named protocol value, so readers understand them and they cannot drift apart.

In VerifyCodePresenterImpl there are two error callbacks. When errorCode equals 3000, both of them call view.showNoInternetError(). In the code-verification path, a 3000 also calls resetCodeInput(). The other codes nearby, such as 2070 for an expired code, stay as literals, and I'm leaving them alone for now. The problem is readability and duplication: "3000" appears in many files, several of them with a comment explaining it. The protocol layer is the natural owner of that meaning, so I'm pointing every check at Response.ERROR_NO_CONNECTION in com.belrazo.isdk.protocol.

I'm not adding a local constant in each class, because that would just copy the magic number into more places. Behaviour must not change, so the constant has to equal 3000 exactly. Some call sites compare it in a switch case, like SendResetLinkFragment, so it also has to be a compile-time int constant. Other call sites, such as LoginFragment and GroupJoinLinkHandler, need the same replacement. A grep for any remaining 3000 comparisons is still worth doing. A test should pin down that the constant is 3000 and that 3000 still leads to showNoInternetError.